The game activities use misleading and inconsistent names for their round bookkeeping, and this one is among the worst. Its "total rounds" field really holds the number of questions in a round. Its "round count" field really counts the questions answered wrong at least once, and that is the number passed to the result panel. The call that restarts play after a finished round also uses a different name from the sibling games. I want the names to say what the values mean and to match the sibling activities, with no change in behaviour, so the result counts can be checked by reading the code.

Right now the activity keeps `totalRounds = 10` and compares `currentIndex >= totalRounds` in `advance()` to end the round. `currentIndex` starts at 1, so the round ends when question 10 is answered correctly. `roundCount` is incremented in `onAnswerWrong()` only when `lastIndex != currentIndex`, so it counts wrong questions, not wrong taps. It is then passed as the second argument of `floatView.showResult`. The doc comments already say "questions per round" and "counts questions answered wrongly", so the only thing misleading a reader is the names. `restart()` calls `resetState()` and then `gameView.showStartPanel()`.

I'll rename the fields to `totalQuestions` and `errorCount`; TxflActivity already uses `errorCount`. I'll apply the same names in GcysActivity, GcxzActivity and the others, so every game reads alike. I could leave the names as they are and rely on the comments, but the comments already disagree with the names, which is why this is confusing. I'll update the comments that mention the old names. That includes the `restart()` doc, which should refer to the call that hides the rules panel. I'll switch that call to `startGame()`, the name GcysActivity uses on its game view. I still need to check that this activity's game view exposes `startGame()` with the same effect of hiding the rules and going straight to the first question, and rename or adapt it there if it doesn't. TxbhActivity counts puzzles as rounds, so `totalRounds` is the right word there, and only its miscounted field changes.

None of the counting logic changes. A test should finish a round of 10 and check that `showResult` receives 10 plus the number of distinct wrong questions. Three wrong taps on one question should add 1. A wrong answer on question 1 should still be counted, because `lastIndex` resets to 0. After a restart the count should be 0 again, and play should begin at the first question.